The dependency bindings in AppDiContainer are hard to read. The file imports FragmentActivity and ViewModelProvider under cryptic aliases (s_2, V_2). Every activity-scoped binding is also written twice: a local lambda, then a factory that only forwards to it. An AppCompatActivity import appears to be unused. Reviewers can't tell at a glance what type each factory takes or what it builds. I want these bindings cleaned up so each one reads on its own, using real type names. Nothing each binding resolves to, or how it is resolved, should change.

Right now the activity-scoped section of the container follows one pattern over and over. It declares a local value such as createPushBridge, createConfigController or createImageBridge as a lambda taking an s_2. Then it binds the type with a factory whose lambda takes an s_2 and calls that local value. s_2 is an import alias for androidx.fragment.app.FragmentActivity, and V_2 is an alias for androidx.lifecycle.ViewModelProvider, used only for the Factory binding. The names mean nothing, and the two-step form makes every binding twice as long as it needs to be.

The cause is plain indirection. None of the local lambdas is used anywhere except in the factory right below it, as far as this section goes. Each one only builds an object from the activity plus values already captured in the enclosing scope: pushMessageHandler, configLoader, configSync, progressHandler, clientCodeStore, and the image helpers. Putting the constructor call straight into the factory lambda changes nothing about what gets captured or when it is evaluated. Both forms are closures created once at container setup and run on each lookup. I should still grep the file to be sure no other code refers to names like createConfigLoader before I drop them.

I considered keeping the aliases but renaming them to something descriptive. The aliases add nothing here, though. FragmentActivity and ViewModelProvider don't collide with any other import, so plain imports are the clearest choice. The binding then reads ViewModelProvider.Factory, which matches how the rest of the app probably asks for it. That is worth confirming, because Kodein-style bind<T>() keys on the generic type, not on the alias spelling. An alias resolves to the same type, so the key stays the same. I'm also dropping the AppCompatActivity import, which has no uses in the lines I'm editing. I'll check the rest of the file for other uses before I remove it, or the build will tell me.

There is one subtle case. ConfigLoader and ConfigSync ignore the activity and always return the single instance built earlier, and the existing comments say so. I keep those comments. I write the parameter as an underscore typed FragmentActivity so the factory's argument type is unchanged. Callers that look these up with an activity argument must still resolve them. If I changed the declared parameter type, for example to AppCompatActivity or Context, the factory key would change and those lookups would fail at runtime, not at compile time. So every factory keeps FragmentActivity as its argument type.

The non-factory bindings stay exactly as they are: the instance bindings for ConfigCache, DeviceBridge, ClipboardBridge, LinkHandler, ToolRegistry, ToolConfig and StorageBridge, and the singletons for Moshi, SettingsStore, Tracker, TimeProvider and NotificationManagerCompat. The ViewModelProvider.Factory singleton still returns AppViewModelFactory(). No other file needs edits, because nothing outside can see the aliases.

A test should pin down that the container still resolves every activity-scoped type from a FragmentActivity argument. That covers PushBridge, ConfigLoader, ConfigSync, ConfigController, ClientCodePrompt, ShareBridge, DownloadBridge, ImageBridge, ConfigBridge, ToolHandler, DialogBridge and ToolLauncher. It should also check that ConfigLoader and ConfigSync return the same instance across different activities, and that ViewModelProvider.Factory resolves to an AppViewModelFactory. A Robolectric or instrumentation test that builds the container and calls each lookup would catch any accidental change to a binding key.